The indicator's composable lambda, like many similar restart lambdas, casts its composer argument to an unclear type named `l` and computes its changed flags through an equally unclear `p.C`. That makes these call sites hard to read and review. They should plainly use Compose's `Composer` type and a descriptively named helper for the changed flags, while every call keeps passing the same arguments as now.

In `invoke`, all three branches of the switch on `this.kind` do the same work. Each casts `obj` to `l` and type-checks `obj2` as an `Integer`, whose value is ignored. Each then passes `p.C(this.flags | 1)` to `ColorOps.indicator`, along with the captured enabled, loading, duration, modifier, showBorder and size values. Nothing is broken, but `l` and `p` say nothing about their role. The object is the Compose `Composer`, and `p.C` produces the changed flags for the restarted call. I give the helper in `state3` a descriptive name and import `androidx.compose.runtime.Composer` in place of `l`. Merging the three identical branches is tempting, but I keep the switch as it is so this stays a pure naming change. Each branch still computes `this.flags | 1` and passes the same arguments in the same order.

The cast target must be the type callers actually pass, or the casts fail at runtime. Every other lambda that imports `l` or `p`, such as the placeholder, sign-in and screen lambdas, has to move together. Any leftover `(l)` cast stops compiling once the import goes, so `RenderAction` still needs a look. A test should invoke each `kind` and check that `ColorOps.indicator` receives the captured arguments unchanged, with the flags equal to the helper's result for `flags | 1`.